The editable result set model opens a JDBC statement at the start of every save and closes it at the end, but nothing in between appears to use it. This wastes a database resource on each commit and leaves confusing dead state in the class. Save should keep working as it does, without the unneeded statement.

In EditableResultSetTableModel, the save routine turns off auto-commit and calls _conn.createStatement(), storing the result in the _stmt field. At the end it calls closeStatement(_stmt) and sets the field back to null. The constructor also sets it to null. As far as I can tell, the row operations during save don't read _stmt, so the field only holds a statement that gets created and thrown away. That costs a server-side cursor per save, and it is one more thing that can fail, although any exception is swallowed by the same catch that guards setAutoCommit. I still need to confirm there is no other reader of _stmt in the class before I delete it.

I'd rather remove the field entirely than keep it and try to reuse it. If statement reuse is needed later, it belongs wherever the statements are actually executed. The auto-commit save and restore logic stays exactly as it is. A test should check that insert, update and delete saves return the same numberOfErrors and commit or roll back the same way. It should also check that auto-commit is restored afterward.